In SignChooseAdapter and the activity that builds it, some parameter names say nothing about what they hold. One is "obj" for the list of TopBean items. The callback's two strings are "name1" and "name2", even though its doc comment says they are the item's name and its movietypeid. Rename them so the signatures explain themselves, with no change in behaviour.

The adapter's constructor takes the list of TopBean items as "obj" and stores it in mData. SignChooseActivity's getValueData uses the same name when it passes the list through. The ItemListener interface declares setItemListener(String name1, String name2). Its doc comment says the first argument is the item's name and the second its movietypeid, but the names suggest two interchangeable names. A caller could easily mix up the order. The fix is to rename the list to "data", matching the mData field, and the callback arguments to "name" and "movietypeid", matching the comment.

Parameter names are not part of a Java signature. Implementations of ItemListener, probably the listener in the activity, keep compiling without edits, though it is worth a look whether they should adopt the same names for clarity. Nothing about argument order or types changes, so there is no runtime effect to test. A build that compiles is enough confirmation.